The click-id stripping in AdOfferDownloadManager should go through the existing Java adapters IsClickIdPairFunction and EncodeQueryPairFunction. Today those adapters do not compile: their element type does not match the query pairs, and the static methods they call do not exist. The stripped URLs must stay exactly as they are now.

Right now the method parses the query into a mutable list of String pairs. It drops every pair whose key equals CLICK_ID_KEY, then joins the rest with "&", URL-encoding each key and value as UTF-8. It then rebuilds the URI from the original scheme, authority, path and fragment. The two adapter classes are typed as Function1 over Pair<String, Map<String, String>>, which is not the list's element type. They also call AdOfferDownloadManager.isClickIdPair and encodeQueryPair, which the object does not have. So they cannot compile or be passed to removeAll or joinToString.

I could keep the inline lambdas, but that leaves the adapters broken and duplicates the logic. Instead I correct the adapters' generic types to Pair<String, String> and move the predicate and the encoding into named methods on the object. I mark those methods @JvmStatic so the Java adapters can call them statically. Then removeAll and joinToString's transform take the adapter instances. Encoding still uses URLEncoder with "UTF-8", so spaces become "+" as before. A test should strip a URL that has a click id among other parameters. It should check that the other pairs keep their order and encoding, that the fragment survives, and that a URL whose only parameter is the click id gives the same result as the current code.